The SortableRow_tMap row classes are inconsistent about how they name the enclosing job reference. Some call the constructor parameter or the field "transaction" or "outer", while the field elsewhere is "job". This makes the classes harder to read and compare. Everything should consistently use "job".

In SortableRow_tMap_14_2 the constructor takes a parameter named `transaction` and assigns it to `this.job`. The behaviour is fine, but the name hints at a database or business transaction. What it really holds is the GALAXIE__JOB__DSA__PREP__CEV__TRANSACTION job instance, and the field and the doc comment already call it the job. Sibling classes drift the same way. tMap_2_3 has the same parameter name. tMap_14_1 names its field `outer`. tMap_2_1 uses `transaction` for both its field and its comment. I'm renaming them all to `job` so every row class reads the same.

This is a pure rename. The constructor signature type is unchanged, so callers aren't affected. Renaming a field is different: any reference to `outer` or `transaction` inside those classes has to be updated too, and I still need to search for such uses. There is no behaviour to test beyond the project compiling and the existing row sort and serialise paths still passing.